The theme editor's change handlers in ViewDispatcher and its sibling dispatchers read an element's identifier straight from its `id` field. That ties them to the element's internal layout. The identifier should only be reached through the element's public accessor, so the field can be hidden or changed later without breaking every handler that records an edit.

Each branch of ViewDispatcher's invoke follows the same steps. It casts the incoming value, sometimes forcing a null check through getClass or unboxing. It then reads `view.id` into a local `string`, looks up the current `ThemeEditorState`, and drops the edit when no theme is open. The only coupling I want to remove is the direct read of `id`. The same read appears in LayerNameHandler, EventDispatcher, StoreDispatcher and StateDispatcher, and probably in other handlers I still need to check. Changing one class alone would leave the field exposed. So I switch every read to `getId()`, which presumably returns the same value. I leave the null checks, the ordering before the state lookup, and the no-state early exit exactly as they are.

I am not adding a new helper or passing the id in from outside. The accessor already fits the pattern, and the change stays a mechanical substitution. I should still confirm that `getId` on `Text` and the other element types returns the same value the field held. A test should check that an edit made with a theme open is recorded under the element's id, and that nothing is recorded when no theme is current.